The onboarding screen's `done()` starts its after-splash navigation through an opaque helper call, `ej.i_2.q0(...)`, with unexplained positional arguments. It should launch in the activity's lifecycle scope through the standard coroutine API, so readers can see what runs and how. The same cleanup is happening in the splash screen and view models.

Right now `done()` passes `lifecycleScope`, a null, a 0, the `NavigateAfterSplash` block and a trailing 3 to `ej.i_2.q0`. Judging from how the matching Java view models are being reworked, this helper is probably the compiled default-argument form of `launch`: null context and 0 start filled in by defaults through the mask. Nobody can tell that by reading the call, though. I want to call `lifecycleScope.launch` directly and pass `NavigateAfterSplash(true, this, uk.a_2 { finish() }, null)` as the block. It keeps the `true` argument and the `finish()` callback, and the default context and start stay in place.

`NavigateAfterSplash` is not typed as a `suspend CoroutineScope.() -> Unit` where it is used here, so I need an explicit cast and imports for `CoroutineScope` and `launch`. The cast should be checked against how `NavigateAfterSplash` is declared, because a mismatch would only fail at run time. `SplashActivity` gets the same treatment with `onboardingShown`. A test should check that `done()` still navigates and finishes the activity.